The video capture fragment is hard to read because of misleading names. Some mp4parser classes are imported under aliases that hide what they are: the ISO file parser is called `FourCc`, the file data source is `FileDataSource`, and the MP4 track is `SampleTrack`. Local variables are also misnamed. In the minimum-focus-distance getter, a nullable float is called `isDistance`, and in the timestamp fix the data source is called `out`. Anyone maintaining the timestamp repair code has to work out what each name really means. Behaviour should stay exactly the same. Only the names need to say what things are.

`fixVideoTimestamps` opens the recorded file through what is imported as `FileDataSource`, which is really `FileDataSourceImpl`. It parses it with `FourCc`, which is really `IsoFile`, gathers the track boxes, and when rewriting, adds tracks built with `SampleTrack`, which is really `Mp4TrackImpl`. The aliases hide the library types. `FourCc` is the worst of them, because it suggests a four-character box code rather than a whole parsed ISO container. The local `out` is not an output at all. It is the input data source, and its `toString()` goes into the track name. Separately, the `minimumFocusDistance` getter stores `LENS_INFO_MINIMUM_FOCUS_DISTANCE` in `isDistance`, which reads like a boolean.

I will drop the aliases and import `FileDataSourceImpl`, `IsoFile` and `Mp4TrackImpl` under their real names. I considered keeping aliases with better names, but any alias still makes a reader look up the import before searching the library docs, so plain names are clearer. I will rename `out` to `dataSource` and `isDistance` to `minFocus`. The log message and the `!!` on the focus value stay as they are. Changing null handling belongs in its own change, not a rename. Because I am removing the aliases, every use of the old alias names has to switch to the real class names. Within the lines I am editing, those uses are the three constructor calls in `fixVideoTimestamps`. Anything else in the file that still uses `FourCc`, `FileDataSource` or `SampleTrack` would stop compiling, so I need to search the file before finishing.

This is a pure rename, so nothing should change at runtime. The track name string is still built from the same object's `toString()` plus the track id. A useful check is to record a clip whose first sample delta triggers the rewrite, and confirm that the rebuilt file has the same tracks and timing as before.